Across the business-layer classes for remote control channels, remote control data, remote controls, program comments and program weibo, many methods store a DAL call's result in a throwaway local such as _result, result, l or list, and then return it on the next line. That is noise in thin pass-through wrappers, and static analysis flags it as a redundant local. I want these methods to return the value directly. Behaviour, signatures and the SQL condition strings they build must stay exactly as they are.

In this class, insertRemoteControlChannel (both overloads), the update method that builds " id = " from pRemoteControl.getId(), and updateRemoteControlChannelByID all call mSqLiteDALRemoteControl, put the outcome in a local named _result, and return it straight away. The local is never read, changed or logged in between, so it adds nothing. The same shape appears in the sibling business classes: deleteCtrl, deleteAll, updateRemoteControlData, deleteRemoteControlData, the paged getListByWhere calls, and the list.size() count in BusinessRemoteControl.

The fix is to return each expression directly. I am not adding a shared helper or changing how conditions are built. The condition-building lines and their comments stay as they are, including the note that update conditions have no leading AND while the delete conditions do, the escapeQuotes/quote usage, and the tag overload that always passes "" to the DAL. Inlining keeps the evaluation order: the condition string, and in updateRemoteControlChannelByID the RemoteControlChannel object, are still built before the DAL call. The null/empty guard in front of list.size() also stays. Because no expression has side effects that depend on the local, there is no edge case where the inlined form behaves differently. Boolean results and object or list returns, which may be null, pass through unchanged.

This is a pure refactor, so a test only needs to confirm that each wrapper returns whatever the DAL returns and passes the same condition string. For example, it should check that the DAL receives " id = " plus the id, unchanged, and that the tag overload still hands "" to the DAL. The remaining files need a quick look for the same pattern.